The generated data-binding classes do not agree on the click-callback type or the visibility helper they use. Some implement `OnClickListener.Listener`, some `OnClickListener.Handler`, and some `OnClickListener1.OnClickHandler`. Some call `ViewVisibilityUtils.setVisible` and others call `ViewExtensionsKt.setVisible`. This binding, the one with only the confirm button, should use the same click callback and the same visibility helper as the rest. The set of bindings then behaves consistently and compiles against one shared API.

At present this binding implements `OnClickListener.Listener`. It builds its click listener as `new OnClickListener(this, 1)` just before `invalidateAll()`. When the detail-texts or full-rebind bits are set (mask 0x6), it toggles the confirm button through `ViewVisibilityUtils.setVisible`. The sibling bindings are moving to the shared `callback.ClickHandler` type, implementing `ClickHandler.Listener`, and they call `app.view.ViewExtensionsKtKt.setVisible` fully qualified. This class has to follow or it will drift from the others. I swap the import and the `implements` clause, construct `new ClickHandler(this, 1)`, and route visibility through the extension function. I use the fully qualified form, as the siblings do, rather than adding another import. The unusual `KtKt` class name is unclear to me, but it matches what the other bindings call.

The order matters and stays the same: the listener must be assigned before `invalidateAll()`, because the first full bind attaches it. Listener id 1 and the dirty-bit meanings do not change. I still need to check that `ClickHandler.Listener` declares the same callback signature that this class's click method implements. If it does not, the override will not compile. A test should inflate the binding and check two things. First, the confirm button's visibility follows whether `detailTexts` is empty. Second, a click on the button reaches the handler with id 1 after the initial bind.